The Mandelbrot canvas contains two magic numbers that rely on comments to explain them. The orbit-point slider's starting value is hard-coded to 120 so that it matches `pointsOnOrbit`, and it will drift out of sync if that field's default ever changes. The color model's transfer type is given as a bare 0. Both should say what they mean directly, so the code stays correct when edited.

Right now `pointCountSlider` is built with an initial value of 120, next to a comment saying this matches the initial `pointsOnOrbit`. That link lives only in the comment. If someone changes the field's default, the slider will show one count while the orbit drawing uses another. The fix is to pass `pointsOnOrbit` itself as the slider's initial value. This assumes the field already holds its default when the slider is built, which I still need to check. The value also has to stay within the slider's 1 to 1000 range, or the JSlider constructor throws.

In `makeImage`, the `IndexColorModel` gets a final argument of 0, with a comment explaining that 0 means `DataBuffer.TYPE_BYTE`. I'll import `java.awt.image.DataBuffer` and use the named constant instead, then trim the comment to cover only the bits, color count, alpha and transparent index. `TYPE_BYTE` is 0, so behavior is identical and still fits `TYPE_BYTE_INDEXED`. No other files change. A test only needs to check that the slider's initial value equals `pointsOnOrbit` and that the image still builds with a byte-indexed model.